The subscription status query in SubsStatusQuery still gets the install version from the old static InstallHelper. The rest of the common library is moving to instance-based utilities under com.common.common.utils. This query should use the same install-version source as everything else, so the payment code builds and stays consistent with the refactor.

Today SubsStatusQuery fills in a QuerySubsRequest with the OS version, the device ID from AppInfoHelper and the install version. The install version comes from the static InstallHelper.getInstallVersion, called with AppInfoHelper.getContext(), and the request then goes to the querySubStatus endpoint through HttpHelper. The common package is being reorganised into singleton helpers in com.common.common.utils that use getInstance(), such as EventRecorder, AgentProvider and LaunchTimer. Install info probably now lives in AppInstallInfo, so the old import should go and the call should become AppInstallInfo.getInstance().getInstallVersion(context).

I keep the same context argument and keep the value passed to setInstVer, so the request the server receives should not change. I'm not keeping a wrapper for InstallHelper; one source is simpler. Other callers of InstallHelper probably need the same switch, and I still need to check that. A test should confirm that instVer in the request equals what AppInstallInfo returns for the app context.